The sync helper still points at runtime codec helpers in an old package that the rest of the project is moving away from. Other modules now share one runtime helper package, so this file no longer matches them. It should build against that shared package and decode strings exactly as it does now.

Right now `SyncLambda` imports `Cursor2` from `com.runtime.codec` and `ReflectionCache` from `com.runtime.codec.cache`. `decodeString` builds a `Cursor2`, sets its `seed`, and resets its `index` before filling a `LongArray`. Other files import the same kind of helpers from several packages, `com.guard.runtime` and `com.protection.runtime` among them. Those files are being moved to `com.guard.runtime`, where the cursor type is `StreamCipherState` and `ReflectionCache` sits under `com.guard.runtime.reflect`. If this file stays on the old package, it either stops compiling or ends up on a helper set that nothing else uses. I could leave a type alias for `Cursor2`, but that keeps the split going, so I'd rather point the imports directly at the shared package and construct the new type.

The new cursor type has to expose `seed` and `index` with the same meaning, or `decodeString` will quietly produce different output. Elsewhere `ReflectionCache.get` is becoming `lookup`, so every `ReflectionCache` call in this file still needs a look to see whether it needs the same rename. A test should check that `decodeString` returns the same value in `results[0]` for known inputs before and after the move.